The 天时 screen and the almanac code carry their two-value data, such as a tapped line's title and content or the six qi name and element table, in an unclearly named pair type, w5.e_2, whose fields are the cryptic i and j. This makes the event payload hard to read and hard to test. The wanted outcome is that these pairs use the standard Kotlin pair type, with readable first and second accessors. Posting a tapped line must keep working: title first, content second, delivered in one event.

Right now YunqiPostEventLambda, in each of its four branches, checks title and content for null, calls viewModel.getClass() so that a null viewModel fails before anything is built, then wraps title and content in a new w5.e_2 and sets it on viewModel.events. Whoever reads the event, such as the screen composable showing the detail dialog, has to cast to w5.e_2 and read the opaque fields i and j. The same type turns up in SixQiTable, WuXingTotalEnergyResult and BaZiCalculator, so changing it in one place only would leave readers and writers disagreeing on the type.

I'll switch every construction and every consumer to kotlin.Pair together. Pair is already on the classpath and has first and second, which read clearly and give the same two-slot, title-then-content ordering. I could keep w5.e_2 and just rename its fields, but that still leaves a private type copying a standard one, and the map-building helpers work with Pair anyway. The constructor order is unchanged, so title stays first and content second. The null checks and the getClass() ordering stay exactly as they are. The class comment should now say Pair.

Consumers have to move together: the screen cast in YunqiScreenComposables, the QiViewModelTest assertions, and the sibling uses like the triple returned by findAdjacentTerms, which should go to kotlin.Triple. Other readers of viewModel.events or lunarState probably cast too and still need a look. The test should pin down that getFirst() is the title, getSecond() is the content, and that lunarState sees the same instance.